A take on the clustered space proxy, with no routing value and an infinite timeout, should block until a matching entry shows up on any partition and then return it. Right now such a take probably doesn't reliably get an entry written after the call starts. Blocking consumers depend on this working.

When ClusteredSpaceProxy gets a take without a routing value, it has to cover every partition. That is simple for a one-shot take. It is harder when the caller waits, and hardest with Long.MAX_VALUE. The likely fault is in how the wait is split across partitions. It may be divided into per-member slices, or passed into arithmetic that overflows, so the call may return null early or never notice an entry that lands on one member later. I need to check how the timeout is handled there and make sure an unlimited wait stays unlimited. I also need to make sure the entry is taken exactly once, even if it arrives while the proxy is switching between members.

The test should build two partitions named "waited". It should start a take of an empty Task template with Long.MAX_VALUE as the timeout. A separate thread writes Task(7, 1) after a short sleep. The test then asserts that the take returns id 7. That pins down both that the proxy waits past the write and that it finds the entry on whichever partition it was routed to.